When a corporate app asks for an interval refresh, the receiver and its work item build the refresh request themselves, choosing the origin and reason values by hand. The entry log also disappears whenever the shared logger holder has no logger set. The refresh should be one domain-level operation that takes only the calling package name, and the receive event should always be logged through the app's normal logger.

Today `CorpAppRefreshReceiver` injects an `AutoRefreshTrigger`. On `INTERVAL_REFRESH` it hands the intent to `CorpAppRefreshWork`, which reads the package name and calls `requestRefresh` with `AutoRefresh.From.CorpApp` and `AutoRefresh.Reason.CorpApp`. So knowledge of what a corporate-app refresh is lives in the receiver layer. Logging in `onReceive` goes through `WeatherHelper2.logger` with `JsonTreeLogger.logChunked` and is skipped when that logger is null. The work item already uses `SLog`, so the two are inconsistent. I could keep the trigger and just move the enum choice into a helper. A `StartRefreshFromCorpApp` use case in the domain layer is cleaner, because the origin and reason become a domain decision, and the receiver and work only pass the package name.

The receiver injects the use case instead of the trigger. The work calls it as `receiver.startRefreshFromCorpApp(packageName)`, so the use case has to be invocable as a function and, probably, bound for Hilt injection. The `onReceive` log becomes `SLog.i` with the same message. The missing-package-name path still warns and returns before any refresh. Tests should check that an `INTERVAL_REFRESH` intent carrying a package name calls the use case exactly once with that name, and that an intent without one never calls it.